The call counter in IAGKeyframeProxy loses increments when several threads call this keyframe method at once. Each caller reads callCount before its call and writes back its own copy plus one, so concurrent calls overwrite each other. The shared count should reflect every completed call.

Right now the method copies callCount into a local before the vtblInvoke call. Afterwards, if Dispatch.I is set, it writes back that local plus one. The read and the write are far apart, with a whole COM dispatch between them. Two threads that read the same value both store value+1, so one increment is lost. A slow call can also overwrite increments that other threads made while it was running. A volatile field wouldn't fix this, because the problem is the read-modify-write, not visibility.

I'll drop the early read and increment the field itself after the call returns, inside synchronized on IAGKeyframeProxy.class. That covers the case where callCount is static. If it's an instance field, a class lock still serializes it, just more broadly. The declaration needs a check. Any other place that touches callCount has to take the same lock, or it still races. The behaviour when vtblInvoke throws stays the same: no increment. A test should run many threads calling the method with Dispatch.I true, then assert that the counter equals the total number of calls.